In the attendee adapter, the comment about interviewer ids says a null id never stops the request. That is misleading, because hiring-team requests do need an id. The hiring-team branch also uses a redundant non-null assertion. Make the comment match the real behaviour and remove the assertion.

Right now `idInterview` comes from `getIdInterviewer()`. The outer check lets both null and any value other than 0L through. Inside it, the round-robin path and its user-role handling run even when the id is null. The hiring-team branch is different: it already checks `idInterview != null` in its own condition. So the comment's claim that a null id never stops the request is wrong for that branch. The `!!` on `idInterview` when it goes into `params["hiring_team_id"]` is also pointless. Because `idInterview` is a local `val`, Kotlin smart-casts it after the null check, and the compiler probably warns about the unneeded assertion.

I'll rewrite the comment to say that a 0 id blocks everything, a null id still allows round-robin and user-role requests, and a hiring-team request needs an id. Then I'll drop the `!!`. None of this changes behaviour. A test should confirm that a null id sends no hiring-team request but still sends the round-robin one, and that a 0 id sends nothing.